Every Robolectric screen test repeats the same startup and teardown code for the fake backend server: create a BackendServer, start it on Host.backendPort(), stop it afterwards. Tests should get a running backend by declaring it in one line, so new tests don't copy the boilerplate and every test handles the lifecycle the same way.

Each test class, OrderReturnTest among them, holds a private BackendServer field. A @Before method builds it and starts it on Host.backendPort(), and an @After method stops it. The same twelve lines appear in OrderDetailsTest, TransferOrdersTest, DashboardTest, SettingsTest, ScanOrderTest and the other screen tests. Any change to how the backend starts would have to be made in every one of those classes.

I want a JUnit rule in com.sld.driver.host, named Backend and placed next to Host, that starts the server before each test and stops it afterwards. A shared base class would also remove the duplication, but it uses up the single superclass slot. A public final @Rule field is the usual JUnit 4 pattern and works with RobolectricTestRunner. The rule should stop the server even when a test fails, and it probably needs to expose the server so tests can still reach it. Each test class then swaps its Before/After imports and the backend.BackendServer import for org.junit.Rule and the new type. The Host import stays in each class, probably because tests still use it. What the tests need to confirm is that they behave exactly as before, and that the port is free again for the next test.